In the download message handler, the local variable holding the request pulled from the message bundle is named `request1`, which reads like a leftover and makes the code harder to follow. Give it a plain, descriptive name without changing what the handler does.

The handler reads the "download" entry from the message data as a serializable, casts it to NativeRequest, and stores it in a local called `request1`. It then checks for null and for FileDownLoadContent, handles a pending pause or an empty queue, and otherwise casts the same local to FileDownLoadContent and assigns it to `this.queue.request`. The trailing "1" suggests a second request variable that does not exist, so the name only adds noise. I am renaming it to `request`.

The local has two uses: the null/instanceof check and the later cast. Both must change together. I still need to confirm that nothing else in the method already declares a local named `request`, or the rename will not compile. `this.queue.request` is a field access through `this.queue`, so it does not clash. Behavior does not change, so no new test is needed. The existing download and pause paths just need to keep passing.